The serializers and model classes in the app validate parameters and compare values through a mix of helpers. Some use `g5.l_2.k` and `g5.l_2.d`, and others use differently named `Checks` classes. The helper names are unclear, and the argument order differs from the standard Kotlin runtime calls. That makes the code hard to read and easy to misuse. The goal is to use the standard Kotlin null-check and equality intrinsics everywhere. Null-parameter checks must keep their parameter names, and equality-gated encoding must keep working exactly as before.

In `HoursListSerializer`, `deserialize` and `serialize` first run `g5.l_2.k` with a name string followed by the object. This happens for "decoder", "encoder" and "value". The encoder writes `daysList` unconditionally. It writes `hoursList` only when `shouldEncodeElementDefault(desc, 1)` is true, or when `g5.l_2.d` says the list is not equal to `CollectionsKt.emptyList()`. Judging by how they are used, `k` is probably a null-parameter check and `d` a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I'm moving to those.

The main trap is argument order. The old helper takes (name, value), and `checkNotNullParameter` takes (value, name). Every call has to be swapped, not just renamed. Otherwise the string goes where the checked object belongs and the real parameter goes where the String name belongs, which does not compile. `areEqual` keeps the same two operands, and since equality is symmetric, order doesn't matter there. The `hoursList` condition keeps its short-circuit and negation untouched. An empty `hoursList` is still skipped unless defaults are forced. I need to add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in `WaitzInfo`, `AnimatedContentLambda`, `CompareQuerySerializer` and `LocationSerializer`. In the last two, the `Checks` imports are replaced.

Once no callers remain, the old helpers can probably go, but I still need to search the project for other uses first. The inline comment still mentions `x5.q_2.i` and `k(desc)`. That is unclear naming worth revisiting, though it doesn't affect behaviour.

A test should round-trip a `HoursList` with an empty and a non-empty `hoursList`. It should confirm the empty one is omitted unless encoding defaults is enabled. It should also check that a null encoder or decoder raises an exception naming the right parameter.